The copy-contact test only checks that the clipboard matches the text_contact_us_with_email string resource. If that resource holds a placeholder or anything malformed, the test still passes while users copy a useless address. The test should also check that the copied text is a well-formed email address.

In AccountJobsTest the test clicks btnCopy on the settings screen, reads the primary clip from the ClipboardManager, and compares it to the text_contact_us_with_email resource. That equality is close to circular. It proves that the copy handler uses the resource, but says nothing about whether the resource is a usable address. I keep the equality check and also run the copied string through Patterns.EMAIL_ADDRESS. That is Android's own matcher, so I avoid a hand-written regex. I use matches() rather than find(), so stray surrounding text such as a "mailto:" prefix or extra words also fails.

I pass the copied string as the assertTrue message so a failure shows the actual value. I still need to check that assertTrue is already imported in this file. The agent-reply test's mailto intent gets the same check on schemeSpecificPart, which keeps both contact paths consistent.